On this archive/shooter stage, the fight, won, lost and system-panel states do nothing on each tick. Once the ready panel closes, nothing responds. The player cannot aim, fire, switch guns or open the pause panel, no units spawn, and the stage never ends. The stage should play as a full fight: aiming, shooting, the charge attack, waves that spawn and can be cleared or lost, and win, lose and pause screens that lead onward. Coming back from the pause panel should resume the fight without replaying the opening transition.

Right now tickFight, tickWon, tickLost and tickSystem are empty bodies, so once setState moves into any of them the screen freezes. The state 1 entry also always calls showWorld, updateStatusVisibility and showBossGauge, then begins transition 0. That is correct when arriving from the ready panel. Once state 4 (the system panel) can hand control back to state 1, it would replay the radial fade every time the player unpauses. I'll guard that block with a check on weaponIndex being 0. That field probably tells the two entry paths apart, and I need to confirm that it does before relying on it.

The fight tick needs an order. First come the holds: a running screen chunk (chunkIndex not -1), the "speak" box, and the full-screen "screen" message. Each of these consumes the tick, and the "speak" box and the "screen" message close on the confirm mask or a tap. Then the soft keys, or a tap in the lower-right corner, open the system panel by going to state 4. Then come aim, the weapon swap between the two Gun.slots, the charge attack, targeting and firing.

The charge only fires when Gun.tickLimit is above 31 and the selected mode has reached the selected range. While tickLimit sits at 31 or below, nextFrame runs the burst and resets it to 33. After that come spawns, unit AI with a camera visibility cull, the boss in playerMode 2, and either the lock target (mode 1) or the oil tanks. Effects, world HUD and popups follow, and playTime increases by one. The stage ends when world value 0 (health) reaches zero or below, which goes to state 3. It also ends when remainingUnits is spent and no pool unit or boss is still alive, which goes to state 2.

For aim I'll turn the camera on a held left or right mask, using TURN_STEP. Pitch uses up and down: it rotates the camera matrix by PITCH_STEP about the x axis and keeps the running pitch in player.rotationOffset, clamped to plus or minus PITCH_LIMIT. Since pitch then lives only in rotationOffset, I'll drop the init line that copies rotationOffset into player.tilt. I still need to check that nothing else reads tilt expecting that sync.

Spawning reuses score as a countdown. spawnUnit redraws the delay and enforces the wave budget. When the delay runs out, the first dead pool slot gets the next unit and the count HUD refreshes. Winning a wave records the money and increases bonus. Once bonus passes the last column of restrictTable[17], it wraps to 0, ammo goes up and advanceCycle is called. Then the slot is saved. The win and lose layers both reload the wave through GameFlow state 9, and the lose layer's right soft key goes to menu state 7. The system tick waits on stepSystem, returns to state 1 once systemOn drops, closes on the right soft key, and otherwise passes rows to handleInput2.

Edge cases to think about: an empty-area tap fires, so the corner hit-tests for the panel and the charge gauge have to be consumed before the full-screen fire test. A wave could end with remainingUnits at zero while the boss is still alive, and unitsLeft has to cover that. A test should pin down several things. Pitch must stop at the limit. Unpausing must not call beginTransition again. Health at zero must reach state 3 even when units are gone. A cleared wave must save with bonus advanced, or wrapped with ammo increased on the last wave. Finally, a charge must only be redeemed when tickLimit is above 31.